Six screens (videos, about, settings, Twitter, photo gallery, links) each repeat the same onCreate code that sets the window title and shows it in a TextView. The title-only behaviour should live in one shared place. Each screen should state only its own title, so that changing the behaviour means editing one spot instead of six.

Today YoutubeListActivity extends Activity, and its onCreate reads R.string.more_row_videos, calls setTitle, and sets a new TextView with that text as the content view. AboutActivity, SettingsPage, TwitterActivity, PhotoGalleryActivity and LinksActivity do the same thing, each with a different string. LinksActivity also reads OWNER_LINKS_LABEL from the default shared preferences and falls back to "Links" when it is empty. I'm adding an abstract base activity in com.lorrolor whose onCreate does the setTitle and TextView work, with an abstract getScreenTitle hook. I prefer a template method over a static helper that each onCreate calls, because the helper would still leave six copies of the onCreate boilerplate.

The videos screen lives in com.lorrolor.video, so it has to import the base class along with R. getScreenTitle runs inside onCreate after super.onCreate, so calling getString there works. In LinksActivity the empty-label fallback to "Links" has to stay. Tests should check that each screen's window title and TextView text match its string, and that Links shows "Links" when the preference is empty.